The water-goal settings dialog relies on types and calls with opaque short names: its activity parameter is typed `g`, and its analytics logging goes through `g0.a.a.b(...).a(...)`. That makes the code hard to read and maintain. It should use the standard AppCompat activity type and the Timber logging API, keeping the same "BrivirelAnalytics" log output.

Right now `WaterSettingDialog` takes its `activity` as `g`, and its apply handler logs the settings event through the chain `g0.a.a.b("BrivirelAnalytics").a(...)` before calling `BrivirelSdk.logEvent` and `dismiss()`. Those names say nothing about what they are. The same logging chain appears in many other analytics call sites, so I am changing them all the same way. I will type the parameter as `AppCompatActivity` with a normal import, and write the log call as `timber.log.Timber.tag("BrivirelAnalytics").d(...)`. I am not hiding this behind a small helper, because the other call sites also use Timber directly.

The format string "%s, data: %s." and its arguments, the event name and `data.toString()`, stay exactly the same. The SDK call and `dismiss()` still run after the log line. Callers probably already pass an AppCompat activity, but each place that constructs the dialog still needs a check. A test should confirm the dialog can be built from an `AppCompatActivity`, and that applying a change writes one debug log under the "BrivirelAnalytics" tag before the event reaches the SDK.